Debug logging is scattered across several unrelated Analytics classes from different packages, each with its own method name (track, log, logEvent). The codebase should send these messages through the project's own single logger, so there is one consistent call and fewer outside dependencies.

In ThemeBean2, cropping calls Analytics.track(cropRect) and applyScale calls Analytics.track("sacle:"+s), with Analytics imported from com.logging.core. Other classes pull an Analytics from com.app.analytics, com.tools.analytics, com.stats.tracking and further packages, and they call track, log or logEvent. These are all plain debug messages, so the split is accidental. The project already has mobi.alriro.lib.download.EventLogger, which some files import next to one of these Analytics classes. I am standardising on EventLogger.log because it is in-house and already in use. Adding yet another wrapper would only add a further name.

Each call site needs EventLogger.log to accept what was passed before. In ThemeBean2 that is a RectF and a String. Elsewhere it is booleans, ints and no argument at all, so I still need to check EventLogger's overloads. Files that already import EventLogger must not end up with a duplicate import. The messages are debug output only, so behaviour should not change, and the tests only need the project to compile.